Callers of the image-filter library go through single-letter names such as org.wysaid.b.b.a and ImageGLSurfaceView.c. Nobody can tell what these calls do. The service and activities should call the library through readable, self-describing names, so the code can be read and maintained.

PotraitBlurService downscales the photo and scales it back up to blur it. It then saves the result through org.wysaid.b.b.a and broadcasts "PotraitFinished" with that path in "myimage". The name says nothing about what the call does. SecondActivity uses the same pattern when it saves bitmaps for the manual and auto blur flows. There, ImageGLSurfaceView's result-bitmap query and surface callbacks also go by a, b and c.

The library's API is getting descriptive names: ImageUtil.saveBitmap, MsgUtil.toastMsg, getResultBitmap with QueryResultBitmapCallback.get, OnSurfaceCreatedCallback.surfaceCreated, and DisplayMode. In this service I only swap the save call and add the ImageUtil import. The save behaviour and the broadcast contract stay as they are. I could wrap the old names in local helpers, but that would keep the unreadable names alive, so every caller switches, including SecondActivity and its test. Tests should still show that the display-mode cycling lands on the renamed enum values and that the shown bitmap comes back through getResultBitmap.